When binding a row in the check-in challenge detail screen, the code copies the challenge field into a local variable only to test it once. This redundant alias makes the condition harder to read. It should read the field directly, and behaviour must stay exactly the same.

Today each row takes its start and end dates from the content, then copies `mCheckinChallenge` into a local `checkinChallenge`. A row counts as done only if that challenge is non-null and its user check-ins list the content id. Otherwise the check-in button appears only when `now` is strictly after the start and strictly before the end. The local adds no meaning: it is taken right before the condition and used only inside it. I will drop it and reference `this.mCheckinChallenge` in both the null check and the `getUserCheckins().getContentIds()` lookup. Renaming the local instead would keep the indirection that confuses readers.

Reading the field twice matters only if something reassigns it between the two reads. Row binding probably runs on the UI thread, so that is unlikely, but I should confirm nothing sets the field from another thread. A test should pin down three cases. A null challenge falls through to the date check. A content id already in the check-ins is treated as done. `now` equal to the start or end date does not show the button, because both comparisons are strict.